PilgrimageFragment casts its generated component to the wrong page injector entry point, ThemePageInjector, when it should use AyaPageInjector. The injector types for these screens are crossed, which risks a ClassCastException at attach time. Each fragment should cast to the entry point its component actually implements.

Right now PilgrimageFragment, in both injection paths guarded by componentInjected, casts generatedComponent() to ThemePageInjector and then calls getClass() on it as a null check. The cast is the real check: if the component does not implement that interface, attaching throws a ClassCastException. The sibling PilgrimagesFragment holds AyaPageInjector while this one holds ThemePageInjector, so the two look swapped. The fix is to cast to AyaPageInjector in both places and change the import to match, with PilgrimagesFragment switching to ThemePageInjector. TextOptionsBottomSheet has a similar mismatch, moving from HistoryPageInjector to AboutPageInjector.

I am not adding a looser check such as instanceof with a fallback. That would hide a wiring error instead of surfacing it. Both cast sites in this class have to change together, or one attach path keeps failing. A test should attach each fragment to its real host component and confirm no ClassCastException occurs on either path.